The signed-manifest test fixture can only build a v1 manifest with one fixed node: Romania, with a single Hysteria2 route at one hard-coded server and port. A VPN service test now needs to serve a subscription whose routes carry no traffic and then refresh it to a manifest pointing at different servers or nodes. With one fixed endpoint, no test can tell the first routes from the refreshed ones. The fixture should let a test choose which nodes the v1 manifest lists and where each node's route points. When no nodes are given, it should produce today's manifest unchanged.

Today `expanded(revision)` hand-writes a JSON string for a single node "RO" labelled "Romania". That node has one hysteria2 transport whose id, catalog id and endpoint are all fixed, with the endpoint taken from the `ENDPOINT` constant. `v1Payload` takes only a revision and runs `CompactTransportManifest.legacyProjection` over this object. The service test wants to fail routes by port (it keeps a set of no-traffic ports and looks up the running box's final server port), so the fixture has to be able to put routes on distinct ports and hosts.

I will give `expanded` a map from node code to a "server:port" string and build one node object per entry, each with a single Hysteria2 route. The transport id becomes code:hysteria2:endpoint, and the catalog id becomes code:hysteria2. The endpoint object is split at the last colon, so hostnames with dots still work. The port goes in unquoted so it stays a number. `v1Payload` gets a `nodes` parameter that defaults to RO at ro1.example:443, which reproduces the current payload. Labels need care: the compact v2 form labels RO as "Romania", and the v1 projection must agree with v2 for the legacy digest. So I keep a small lookup table of labels and fall back to the node code for any code without an entry. I considered a richer node spec type, but a plain map is enough for what the tests need.

`v2Payload` stays single-node. `ENDPOINT` stays as well, since v2 probably still uses it, though I should check that. A test should show that the default v1 output is unchanged, so the existing digest checks still pass. The new VPN test should show that a refresh to a manifest with different endpoints picks up a route that carries traffic.